The order-state repository still hands back results through an in-house reactive layer with opaque type names like t_2 and mg.f_2 and one-letter operators like S, W and o. This makes the API hard to read and keeps callers tied to that layer while the rest of the app is moving to standard RxJava 2 (io.reactivex). The wanted outcome is that the polling and single-fetch methods expose standard RxJava types with the same behaviour as today. Callers should then be able to use the usual operators and schedulers.

Right now createOrderStatePolling builds a stream from mg.f_2.S(0L, 10000L, MILLISECONDS) and maps each tick through W into a blocking fetchOrderState(orderId, tick). The orderId is captured once, and is "0" when there is no active order. The three single lookups (getOrderStateById, getOrderStateByNumber, getOrderStateDeferred) wrap their fetch calls in t_2.o, a deferred callable source. The need is not a bug but a migration. Sibling classes are switching from app.reactive's b_2, f_2 and t_2 to Completable, Flowable and Single, and this class must follow so callers see one consistent type family.

The mapping follows from how the code is used. The polling stream ticks at a fixed period and transforms each tick, so it becomes Flowable.interval with map. Each lookup defers one computation until subscription, so it becomes Single.fromCallable. I am keeping the raw, ungeneric return types as they stand. Adding generics is a separate change that would ripple into callers, and the other migrated providers such as ExistingOrderProvider.fetchOrdersPeriodically keep them raw too.

Edge cases stay as they are. The first tick still fires immediately, the order id is still frozen at creation, and each lookup's fetch still runs on whatever scheduler the caller picks. interval defaults to the computation scheduler, so a blocking fetch there is worth a later look. The import must change from app.reactive.t_2 to io.reactivex. Every caller of these four methods then has to compile against the new types and use subscribe, map and the like instead of the cryptic operators. A test should check that a lookup runs no fetch until it is subscribed, and that polling emits at time zero and then every 10 seconds on a test scheduler.